The spinner selection listener, and similar adapter code, casts items taken from its collections to their element type on every access, such as IconPackInfo from iconPacks. The casts add noise and hide type errors until runtime. The collections should be typed so that element access needs no cast and the code reads plainly.

Today SpinnerSelectListener pulls the selected pack out of spinner.iconPacks three times, and each time casts the result to IconPackInfo. It does this to assign currentPack on the ThemePickActivity, to call setFilterFile with spinner.info, and to call loadAsync with spinner.loadListener. The casts only make sense if iconPacks is declared as a raw or loosely typed list. ShortcutAdapter has the same pattern, casting shortcuts.get(position) to Shortcuticon just to reach componentName. The fix is to give those fields proper generic types and then drop the casts. Adding more local casts or suppressing warnings would keep the clutter and keep the runtime failure path.

The casts to ThemePickActivity on getContext() stay, since the context is only declared as a Context. Behavior must not change. The filter file is still set before loadAsync, currentPack is still assigned before bindSpinner, and the null check on loadListener still guards the toast path. The iconPacks and shortcuts declarations, and every place that fills them, probably need a look so that they add only the declared element type. Compiling cleanly without the casts is the main check. A test can confirm that selecting a position sets currentPack to that same pack and starts its load.